When sending an SMS through the Spreadtrum dual-SIM path, any failure is dropped without a trace. That covers failing to find the reflected send method and an exception during the call. The caller's sentIntent never fires, so the app cannot tell the message was not sent. Failures should be reported back through sentIntent with an error code.

Today the send method in DualSimApis_Spreadtrum_1 looks up the SmsManager send overload by reflection and calls setAccessible on it. It catches SecurityException and NoSuchMethodException with empty blocks, then goes on to call invoke. If the lookup failed, methodPlmn is probably null there, so invoke would throw. IllegalArgumentException, IllegalAccessException and InvocationTargetException are all swallowed as well. The comment even says a failure inside the invoked method is dropped. So a pending sentIntent never fires on these paths, and the caller waits forever.

I'll use the shared SendFailure.report helper that the other providers now use. It fires sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE, which matches what SmsManager itself does. I'm not throwing, because the other providers don't either. The helper skips a null sentIntent and ignores a cancelled one. The lookup failures must also return right away so invoke is never reached. A test should check that exactly one failure result fires when the lookup fails and when invoke throws. I'll also update the comment.